The recharge-record presenter and its listener interface use misleading names. The three loading calls read as if they fetch recharge records versus refund records. In fact they only decide how results are shown: a plain load, a pull-to-refresh, or a load-more. The page parameters are also named in the opposite order from what callers pass (page size first, then page number). The view's error callback claims to receive a page number when it really gets a request-type code. I want names that match the real behaviour, with no change in what happens at runtime.

Today the listener has `loadRecords`, `loadRechargeRecords` and `loadRefundRecords`. All three call `model.getRechargeRecords` with the same arguments. The last two only set a flag, `recharging` or `refunding`. When results come back, `onRechargeRecordsLoaded` uses those flags to choose `showRefreshedRecords`, `showMoreRecords` or `showRecords`. `onError` turns them into 1, 2 or 0 for `showError`. Both flags are cleared after every result and every error. The activity calls `loadRechargeRecords` from pull-to-refresh after resetting `pageNo` to 1. It calls `loadRefundRecords` from load-more after incrementing `pageNo`. So "recharge" means refresh and "refund" means load more. Nothing about refunds is involved.

The parameters have the same problem. The declared names are `currentPage, pageSize`, but the activity passes `(policeNo, pageSize, pageNo)`. Since the presenter forwards positionally, the values reach the model in the order the caller wrote them. Only the labels are wrong. I'll rename them to `pageSize, pageIndex` and keep the argument order, so the same values still go to `getRechargeRecords`. I still need to check the declared parameter order of `RechargeRecordApi.getRechargeRecords` to confirm it really expects page size before index. If it doesn't, that is a separate bug I'd rather see than paper over.

I'm keeping the flag-based design rather than reworking it, for example into passing a mode through the model callback. The goal is clarity, not new behaviour. The renames are: the methods become `refreshRecords` and `loadMoreRecords`, and the flags become `refreshing` and `loadingMore`. Precedence stays the same, with refresh winning if both flags are set, and I'll update the field comment to say that. The interface, the two call sites in the activity and the view's `showError` parameter (now `requestType`, documented as 0/1/2) all have to change together. Any other implementers or callers of the interface probably need the same update.

A test should pin down that behaviour is unchanged. A refresh leads to `showRefreshedRecords`. A load-more leads to `showMoreRecords`. A plain load leads to `showRecords`. Errors map to 1, 2 and 0. Flags reset after both success and error, so the next plain load shows plain records. The test should also check that page size and index reach the model in the order given.